When the message settings page is showing the quiet-hours time picker and the page is recreated, for example on rotation, the app cannot rebuild the picker dialog. The page should come back with the picker still open, as users expect after a rotation, instead of failing or silently losing the open dialog.

The dialog fragments, TimeSlotDialogFragment and AuthenticationDialogFragment, have private no-arg constructors so that callers go through newInstance. When an activity is recreated, the fragment manager restores fragments by calling the public no-arg constructor through reflection. A private one makes that instantiation fail, so a picker open during a rotation probably cannot be restored. The fix is to make both constructors public and keep newInstance as the entry point for callers. I change the Javadoc on AuthenticationDialogFragment to say why the constructor must stay public. A custom FragmentFactory would also work, but that is far heavier than the framework's expected contract. Any state built in newInstance has to travel through the arguments bundle to survive restoration. That still needs a check.

For the test I use an ActivityController on MessageSettingActivity. It clicks chooseTimePeriod, calls recreate(), and asserts that the support fragment manager holds a TimeSlotDialogFragment. Idling between steps lets pending work settle.